The settings edit screen's save action refers to its keyboard handler through an unclear type, t2_2, and an unclear method, a(). So it does not read as keyboard handling and does not match the other edit-screen pieces. It should use the real Compose software keyboard controller and its hide call, and keep the same save behaviour.

LaunchSaveAction2 holds a nullable focusHandler typed as t2_2. When invoked, it launches on the given scope and calls a() on the handler if one is present. It then waits 100 ms and calls onSave with the text and visibility states. Both states are read only after that wait, so edits made during the delay still get saved. The neighbouring edit-screen classes, HideKeyboardAction, VisibilityPickerItem and EditFieldsContent, are moving to a nullable SoftwareKeyboardController and calling hide(). This class has to take the same type, or the controller can't be passed through from those callers.

I'll change the import and the field to SoftwareKeyboardController?, and replace a() with hide(). The existing null check, the 100 ms delay and the read of both states after the delay stay the same. I'll also update the comment so it says hide(). I'm keeping the null-tolerant form rather than making the controller non-null, because the other pieces pass a nullable one. A test should pin down that hide() runs before the delay when a controller is present. It should also check that a null controller is skipped, and that onSave receives values written during the delay.